Several identifiers in HolderCerFinantialAPI are misspelled: the engine field reads hostrEngineImpl, and the protocol parameters of setProtocolData and convertStreamToHolderCertdataList read procolData. The same kind of typo shows up in other classes across the codebase. These names make the code harder to read and search, and they leak into the Javadoc. The wanted outcome is correctly spelled names everywhere, with no change in behaviour.

In HolderCerFinantialAPI, setHostCertificationEngine stores the engine in a package-private field named hostrEngineImpl, and the certification path later copies that field into its local engine before calling setData and the rest. setProtocolData takes a ProtocolData named procolData and assigns it to this.protocolData. The static convertStreamToHolderCertdataList has the same procolData parameter, and the @param tag of setProtocolData carries the typo too. None of this is a bug at runtime. It is just a spelling mistake that makes grepping for "protocolData" or "hostEngine" miss these spots.

I'm renaming the field to hostEngineImpl and both parameters to protocolData, and fixing the Javadoc tag to match. In setProtocolData the new parameter shadows the field, so the assignment has to keep its explicit this. qualifier, which it already has. I'll check the body of convertStreamToHolderCertdataList for any use of the old parameter name. The field has no access modifier, so it is package-visible, and I still need to look for other classes in the same package that touch hostrEngineImpl directly. Parameter renames cannot break callers.

The same cleanup goes through sibling files: urlIntermediara, webSeverHost, dsMerchantParamenters, and the CSB identificacion1/importe1 pairs become names that say which period they belong to. No test should change outcome. The existing behaviour, including the NullPointerException when no engine is set, should simply still hold after a compile.